Several helper types used by this presentation class are imported from copies under the presentation package: the generic list interface, the text builder, the character, object, single-precision and string helpers, and the disposable interface. Sibling classes in presentation and css.lexicalunits are being pointed at one shared location for each of these types. This class should use the same shared types too, so values and contracts passed between these modules match and the duplicate copies can be retired.

Right now the class pulls IGenericList from presentation.Collections.Generic, TextBuilder2 from presentation.text, and CharHelper, IDisposable, ObjectHelper, SingleUtils and StringHelper from presentation.ms.System. The sibling classes I am touching now take these types from shared homes instead. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic, TextBuilder2 from encoding, CharHelper from c.a.i.internal.core, IDisposable from c.a.e.system, ObjectHelper from dotnet.System2, and SingleUtils and StringHelper from c.a.s.ms.System. If this class keeps the local copies while its neighbours move, an IGenericList or IDisposable handed across a class boundary becomes a different type on each side. So I am pointing each of these imports at the same shared target the other files use.

I am deliberately leaving List, ArrayHelper2 and DelegateBase on their presentation-package imports. The related files also keep presentation.Collections.Generic.List, and I have no shared target for the other two. Since only the import block changes, the body should compile unchanged, provided the shared classes expose the same members and signatures the local ones did. That still needs a check, especially the static helpers on StringHelper and ObjectHelper and any TextBuilder2 methods this class calls. I also need to check for fully qualified references to the old presentation.ms.System types in the body, which is the kind of inline reference CssValues had to fix separately. Compiling the module is the main test. A round trip through the class's string building and parsing paths would show that the shared helpers behave the same.